The barcode proto classes and their tests use an unclear class name, V_2, for the byte-string type. Its empty value is the equally unclear V_2.v. Readers cannot tell what metadata holds. The type should carry a descriptive name so the builder API and tests read plainly.

DetectionGroup stores its metadata as a V_2, defaults it to V_2.v, and its static setMetadata takes a V_2. The test builds three V_2 instances from single-byte arrays and passes the first to group.setMetadata. The type is clearly a byte-string wrapper, since it is constructed from a byte array. The name hides that, so the fix is to rename the class to ByteString and its empty constant to EMPTY. I am not wrapping or aliasing it, because an alias would leave two names for one type.

The change is a rename. Every import and usage has to follow: the DetectionGroup field, its default, the setMetadata signature, and probably the builder and other proto classes that still need a look. The test only needs its import and constructor calls updated, and its assertions stay the same. It should still confirm that metadata built from a byte array is stored and read back unchanged.